The test phone that runs MapMIDlet in MicroEmulator's headless mode keeps its record stores wherever the emulator puts them by default. State saved by one test JVM can then be visible to a later one. Each test JVM should start with no record stores, so tests stay independent and repeatable.

The Phone helper writes a JAD whose LN-URL points at a local map server. It then starts Headless.main with quiet mode, the large 240x320 device, the system app classloader and that JAD. Nothing in those arguments says where the RMS lives, so the emulator probably uses its default, which persists between runs. Whatever one test class stores would then already be there when the next one starts. Since the pom gives each test class its own JVM, putting the record stores in memory ties their lifetime to that JVM. Every phone starts empty and nothing is left behind. I'd rather do that than add cleanup code that deletes stores before or after each class.

I'll pass "--rms memory" to Headless and update the class comment to say the stores are in memory. A test should pin down that a freshly started phone sees no stores that an earlier test class saved.